When a shared session fails to load while the device is online, for example because the backend no longer has its template, the screen stays blank. There is no content, no action button and no way to retry. The error view with its retry should appear whenever the load fails, online or not.

In SharedSessionFragment the load callback's onFailure calls super and then shows the error view only when NetworkUtils.isConnected() is false. An online failure, such as NotFoundException for a template that is gone, leaves the header unbound. Content and the action button never appear, and the user is stuck on an empty screen with nothing to act on. The existing comment describes this behaviour outright, but it is the cause of the problem. I will drop the connectivity check and always call ErrorMessages.showErrorView(errorView, exception), because that view already carries the retry. I will also rewrite the comment to say why. Once the check is gone, the NetworkUtils import is unused and comes out.

I am choosing not to add a separate online message path. showErrorView already takes the exception, so it probably words the message per cause. That still needs a look for NotFoundException. The test should create a session from a template, remove that template from the backend store, open the shared URL, and assert that shared_session_error becomes visible while the device is online.